When the shop's magnet config lists designs but has no size-option categories, the magnet design selection screen fails to show the designs. Every design should be listed and drawn unfiltered with the category bar hidden. A shop may simply offer no size options, and the screen should still work in that case.

In MagnetDesignSelectActivity, the field mSelCategoryInfo starts out null. initCategoryList sets it only when categories exist. When mCategoryList is empty, it hides layoutCategory and leaves the field unset. The preview sizing code reads mSelCategoryInfo.product_type to choose a width rule for "wide" or "square", so each design preview probably dereferences null and no design gets drawn. I could guard every read of the field, but the sizing logic in the preview load and in its onSuccess callback must stay in step. Initialising the field to an empty DesignCategoryInfo is simpler, and both paths then fall through to the default width rule. I should check that product_type on a fresh DesignCategoryInfo is non-null so the equals calls hold. I also need to update the comments that claim the field must be set first.

The test serves the real magnet_s1 config with the fenralix_product_category block stripped out, opens the design select screen from the makemagnet_5x7 page, and waits for the design list to have two children drawn. It then removes the stub route in a finally block so other tests are unaffected.